When the incoming last-played data for a game type contains every count already stored for that type, the stored list for that type is left unchanged, even if the order or the items differ. The new items should replace the stored list in that case, so the last-played tab shows current data.

Right now, for each gameType, the handler takes the existing counts and calls removeAll with the new counts. If any old counts are left over, it builds mergedList from newItems, appends the old items whose count remains, and writes that into updatedTabWise. If nothing is left over, because every old count also appears in the new data, it never writes updatedTabWise[gameType]. So the old list stays in place, including its stale order. The comment even records this as intended, but it means a fresh response that merely reorders or refreshes items is dropped.

The fix is an else branch that assigns newItems directly when existingCounts is empty. That is the same result the merge path would give with nothing to append, so there is no need for the loop. I also update the comment to say the new items replace the stored list. The later code that picks the "all" item of the latest merged type probably now sees the new order too, which is worth a check. A test should cover old "2","6" with new "6","2" and expect the stored list to become "6","2". It should also keep the partial-overlap case, where old "2","6" and new "2" give new "2" followed by old "6".